When the Phase Screening node's dialog opens with a screen source of "Phase Database" and only the hypothesis input connected, saving the dialog should keep "Phase Database". No screen table is needed for that source, so the user's choice must not be lost or changed.

The only change is a test in Part002FactoriesTest. It builds the PhaseScreeningNodeFactory node with screen_source set to "Phase Database". It then opens the dialog with a spec that has a single HypothesisCell column on port 0 and null on the second port, applies the dialog, and checks that the saved screen_source is unchanged. The risk is probably that the dialog, when it has no spec for the screen table, falls back to a table-based source or rejects the settings, even though a database source needs no table. Whether the dialog code already handles this still needs a look.

I am pinning this with a round-trip through NodeTestSupport rather than unit-testing the dialog's internals. That matches how the other factory tests in this file check saved settings. The test should fix exactly this case: the hypothesis port is connected, the screen port is null, and the source string survives intact.